The integer and long parsers in NumberParser start their overflow limit from bare numeric literals for the largest magnitudes. These are hard to check by eye and do not read like the bound they stand for. The limit should be written in terms of the standard maximum values so its intent is obvious, with parsing behaviour unchanged.

In parseInt the starting limit is the literal -2147483647, and in the long parser it is -9223372036854775807L. The comments already describe these as -Integer.MAX_VALUE and -Long.MAX_VALUE, which a minus sign widens to MIN_VALUE. The literals are correct, but a reader has to count digits to confirm that. Writing -Integer.MAX_VALUE and -Long.MAX_VALUE makes the code match its comments exactly, and both are compile-time constants with the same values, so nothing changes at runtime. I prefer this to Integer.MIN_VALUE + 1, because the comments talk about MAX_VALUE negated, and the code should say the same thing.

Nothing outside NumberParser changes. I still need to look at whether other literals of the same kind elsewhere in this parser should get the same treatment. Tests should pin the boundaries: parsing "2147483647" and "-2147483648" succeeds, and "2147483648" overflows. The long equivalents should behave the same way.